From the dzikir page, the "Tentang Kami" and "Privacy Policy" menu items both open the web view screen with no page to show. Each item should open its own bundled page, so users can actually read the about text and the privacy policy.

Today onOptionsItemSelected in DzikirPageActivity handles id_item_tentang_kami and id_item_privacy_policy the same way. Each starts WebViewActivity with a bare Intent and no extras, then calls StartAppAd.showAd. Because the screen receives nothing that says which page to load, the two menu items cannot differ. The fix is to put the page location on the intent. I'll use a "URL" extra pointing at file:///android_asset/tentang_kami.html or file:///android_asset/privacy_policy.html. I keep the ad call after startActivity and leave the android.R.id.home branch as it is.

I still need to check that WebViewActivity reads the "URL" extra and that both HTML files exist in assets. The key must match exactly, since a typo would quietly load nothing. A Robolectric test should select each menu item and assert that the next started activity is WebViewActivity with the expected "URL" value, and that the two values differ.